The self-service return view model no longer matches the APIs the rest of the app now uses. The repositories, the shared state holder, the return model types, the address and item mapping helpers, and the email builder have all been reworked. The other view models (address, orders, order detail, bank form) have already been moved to the new surface. This one still uses the old names, so it does not build. It needs to be brought in line so the return flow compiles and behaves as before: same loading, status, collect-address, form-state and email behaviour.

Today `SelfServiceReturnViewModel2` gets its loading flag from `observeLoading()` on both the address repository and the self-service return repository. It combines the two with `combineLatest` and an OR, and writes the result into `viewState.isLoading`. Status comes from `observeStatus()` on both repositories and lands in `viewState.status`. Address statuses first go through `mapAddressLoadState`. Collect addresses are built by the free functions `addressToReturnAddress` and `orderToReturnAddress`. The form state is built with `toItemModels()`, and the email comes from `ReturnEmailBuilder.buildEmailMessage`. The sibling view models now read `getLoadingStream()` and `getResultStream()` and write through `stateHolder.setLoading(...)` and `stateHolder.setValue(...)`, so this class is referencing names that are gone.

The cause is a rename across the data and model layers that this file has not caught up with. The return form state type is now `SelfServiceReturnData`, and the status type is `ReturnEvent` in the data package. The address conversions are now receiver-style `toReturnAddress()` on both `Address` and the order. The item conversion is `toReturnProductMutableList()`, and the email is built by `ContextModule.buildEmail(order, items)`.

I could rename every use of the old types throughout the body. Instead I'll import the new types under their old local names, with `SelfServiceReturnData as ReturnFormState` and `ReturnEvent as ReturnStatus`. The interface file already does the same with `ReturnItems` and `ReturnState`, so this follows the pattern. It keeps the body and the comments readable and keeps the edit small.

One thing needs care. `buildOrderState` returns `ReturnEvent.SendEmail`. Because I import the data-package `ReturnEvent` only under the alias, the bare name `ReturnEvent` there probably resolves to a different type, likely one declared in this package. I need to check that this is the intended type and that the alias does not shadow anything.

The behaviour must stay the same. Loading should still be true while either repository is loading, and it only emits once both streams have produced a value. Both status streams should still write to the same holder, with the later emission winning. Address results should still pass through `mapAddressLoadState`, so anything other than OK or an empty list becomes LOAD_ADDRESS_UNKNOWN. In `setCollectAddress`, a null address should still clear the collect address. I'll write that with a safe call, `address?.toReturnAddress()`, instead of `let`. The fallback to the order's own address in the else branch should still work, now through `order.toReturnAddress()`. Every subscription should still observe on the main thread and be added to `disposables`.

Beyond this class, I still need to check a few things against the current signatures. The new `ReturnFormState` constructor has to take the same four positional arguments: the item list, the two option values, and the reason titles. `toReturnProductMutableList()` has to apply to the result of `getFilteredOrderItems()`. `ContextModule.buildEmail` has to accept the same `order` and `items`. The interface has moved `refundType` and `returnType` from setters to properties, so the overrides in this view model will probably need to follow. That part is not covered by what I've looked at yet.

For tests, I'd pin down that loading is the OR of both repository streams. I'd check that each repository's result reaches `stateHolder`, with address results mapped through `mapAddressLoadState`. I'd check that `setCollectAddress(null)` clears the live data and a real address is converted. I'd check that the order-address fallback produces the same return address as before. Finally, I'd check that the email event carries the message built from the order and the current items.